In the invite-friends screen, the code that starts background requests is wordier than it needs to be. Four places do this: loading the friends list, the two token refreshes after an "expired token" reply, and sending group invites. Each one builds the async task, stores it in a local variable that is never read again, and calls execute on it on the next line. Please tidy these call sites so each task is created and started in one statement. Behaviour must stay exactly the same, with the same URLs, arguments, case codes and conditions. The point is to make the screen's request logic easier to read.

In four places the activity creates a task and starts it right away through a throwaway local: `mCommunityTask` for the friends list with `CASE_FRIENDS_LIST`, `refresTokenApi` twice in the two response handlers when the message contains "Your token is expired", and `asyncTask` for the group invite with `CASE_INVITE_FRIENDS`. None of these locals is used after `execute()`. They add names, one of them misspelled, that a reader has to check for later use. The cleanest fix is to chain `execute()` onto the constructor: `new BaseAsyncTask(this, url, "normal", null, CASE_FRIENDS_LIST).execute()`, and the same shape for the other three.

I could instead keep the tasks in fields so they can be cancelled when the activity is destroyed. The code does not keep a reference anywhere today, though, and adding lifecycle handling would change behaviour. That is a separate decision, so I stay with the pure inline form. I keep the constructor arguments byte-for-byte: `this`, the built `url`, `"normal"`, `null` and the case constant. I also leave the surrounding conditions alone, meaning the `networkStatus` check, the `isshowCustomDialogShowing` guard and the `TextUtils.isEmpty` plus `contains` test. Both response handlers still fall through to their status checks after starting the refresh, as their comments describe.

Only this file needs to change, since the task classes and their constructors stay as they are. No new test is needed for the logic. Existing checks should still confirm that a friends-list request fires with `CASE_FRIENDS_LIST`, that an expired-token message starts exactly one refresh per response, and that an invite request goes out only when the network is available.